The chat SDK's failure-tracking helpers still reach the communicator through the direct `ChatSdkManager.communicator` property. Most of the SDK is moving to `ChatSdkManager.getCommunicator()`. Exception logging from call failures and coroutine errors should go through that same accessor, so these helpers stay consistent and keep working.

Today `trackCallFailure` logs an exception built from "Error Body: $e; EndPoint: $endpoint", but only when the error is neither a `CancellationException` nor an `UnknownHostException`. `trackCoroutineException` always logs the throwable with no filtering. Both read `ChatSdkManager.communicator` directly. The rest of the SDK is switching to `ChatSdkManager.getCommunicator()`: the network preferences, the media utils, the item curator and the network-call callback. If this file keeps using the property, it falls out of step, and it probably stops compiling if that property is hidden or dropped. I'll swap the property read for the accessor at both call sites and not add a local wrapper, since the accessor is already the shared entry point.

The filtering, the message text and the event building stay as they are. A test should pin three things. A cancellation or unknown-host failure does not reach `logException`. Any other failure reaches it with the endpoint in the message. `trackCoroutineException` always forwards the throwable.